The design-system components have been renamed to a single vocabulary. The plate shape is now PlateShape. IconButton takes label and testId. LifeOSButton takes title, testId and busy. The voice pick view still uses the old names: plateShape, contentDescription, testTag, label and loading. Until it uses the current names it won't build against the design system, and the feature stays out of step with its sibling cards.

Right now VoicePickView imports plateShape and passes it to surface. Its close IconButton gets contentDescription and testTag. The choose LifeOSButton gets label, testTag and loading. The design system now spells these PlateShape, label/testId and title/testId/busy. So this file is on the old API and has to follow. I'm not adding any behavior. The accessibility text stays text(StringKeys.commonClose). The test IDs "live-agent-pick-close" and "live-agent-pick-choose" keep their values. The busy flag still drives the button's loading state and disables the close button. The neighbouring voice files (approval card, call cards) and the screen sheet get the same renames, so I'm matching how they pass arguments.

I'm not keeping any adapters or deprecated aliases. Every caller moves at once, and a second spelling would let the two drift apart again. One thing to watch: label means the accessibility text on IconButton, but on LifeOSButton the visible text is title. It would be easy to swap the two here. Any tests that find these views by tag should still pass without edits, because the tag strings don't change. Compiling the module is the main check. A UI test should still confirm the choose button shows busy and the close button is disabled during an upload.